The GPS status screen (screen 214) has nothing to turn a position fix into text it can draw. Latitude and longitude arrive as millionths of a degree, and speed, heading and lengths arrive as bare integers. The screen draws character arrays measured with the font, so it needs those values as text. Coordinates should show degrees with five decimals and N/S or E/W. Speed should follow the chosen units, km/h or mph. Heading should show in degrees, lengths in metres or feet, and large counts with thousands separators. A missing value should show a dash, and right-to-left layouts should show text reversed.

Today LayoutUtil holds the language names and the arrow labels for side-menu entries, but nothing numeric. GpsScreen already calls LayoutUtil.toChars on the title from getTitle, and it measures its labels with font.charsWidth over char arrays. So these helpers have to return char arrays rather than Strings, except the heading, which callers can convert themselves. I'm putting them in LayoutUtil instead of inside GpsScreen because they are plain text formatting with no screen state, and other screens can probably use them later.

For coordinates I divide the absolute value by 10, which gives hundred-thousandths. Adding 100000 to the remainder and dropping the leading digit zero-pads the fraction, so 52370216 becomes 52.37021 and a fraction like 00500 keeps its zeros. The sign goes into the hemisphere letter, and the kind byte chooses between N/S and E/W. For speed (kind 1), when Protocol.formatter() reports 1, I convert with integer arithmetic, v*1000/1609, and append " mph", otherwise " km/h". This avoids floating point and matches what the device code does elsewhere. Lengths come in tenths, and the units argument selects "ft" or "m". Grouping inserts the separator every three digits counted from the right. toChars maps null to a shared empty array so a missing title can't break layout, and NO_VALUE gives the dash. wrap returns the array unchanged unless Config.rightToLeft is set, and otherwise returns a reversed copy so the shared constants are never mutated.

The screen's lifecycle hooks are being renamed alongside this, and Midlet now calls onLeave, onHide and onEnter. A test should pin down formatCoord for both signs and both kinds, for example 52370216 with kind 0 giving "52.37021° N" and -33868800 giving "33.86880° S". It should also check km/h against mph for formatInt, a value needing several separators for formatGrouped, and that wrap leaves its input untouched.